The main badge handler no longer fits the rest of the main screen code. The presenter, the notification-settings loader and the menu-bar click handling now run on RxJava `Single`s, and they use the current presenter, config, view-model and binding APIs. This handler still builds its shop/language save chain with the old reactive helpers and calls accessors that are no longer current. It should work with those same streams and APIs so the module compiles and stays consistent. Behaviour must not change:
- After login, the settings save and notification load still run in order.
- The cart count, the "my" dot, and the new-notice and new-event flags still update the same way.

The handler chooses its work by `kind`. In the user branch (`kind` 0), it takes the `UserMe` and updates the default settings with the user key and flag 27. It runs the tracking block. Then it saves the shop setting and the language code and zips the two saves. The zip goes through a `BiFunctionCaller` wrapper, and a `FlatMapTask` chains into `MainPresenterFunction(presenter, 4)`, which loads notification settings. In the badge branch, it casts `payload` to `Badge`. A cart count of zero hides the counter; any other value, negatives included, is shown. It then sets the "my" new marker from `hasNew`. Finally it writes `hasNewNotice` and `hasNewEvent` on the view model, and pushes each value into an observable with `update`.

The cause is that the code around this class has moved on. `MainPresenterFunction` now returns `io.reactivex.Single<Any?>` and chains with `flatMap`. `MainPresenter` uses RxJava subjects and observers. The menu-bar listener reaches the presenter's view model through `getViewModel()`. Because of this, the old `SingleTask`, `FlatMapTask` and `BiFunctionCaller` no longer match what kind 4 hands back. The accessors this class calls also need matching up with the current API:
- `updateSettings` becomes `updateDefaultSetting`.
- `evleraLanguage` and `currencyType` on `AppConfig` become `language` and `currency`.
- `getViewHolder` becomes `screenOf`.
- The `binding()` call becomes the `binding` property.
- `navigationBar` becomes `menuBarView`.
- `viewHolder()` returning `MainViewHolder` becomes `getBindingView()` as `MainScreen`.
- `SafeCall` now comes from `app.artist.SafeRunner`.

I will follow the pattern the sibling function already uses. I import `io.reactivex.Single` under the `SingleTask` alias so the local names stay the same. I pass `ZipFunction.settingZip` straight to `Single.zip`, with no wrapper. For the next step I call `zipped.flatMap(...)`, casting the `Function1Wrapper` to `Function<Any?, SingleTask<Any?>>` exactly as `loadNotificationSettings` does. Keeping the wrapper plus a cast, rather than rewriting it as a lambda, keeps kind 4's signature and the `LambdaBase` dispatch intact. The ordering comment still holds, because `zip` waits for both saves before `flatMap` subscribes to the notification load.

For the badge flags, the badge entity now exposes `isNewNotice` and `isNewEvent`. The view model exposes `newNotice` and `newEvent`. I plan to assign the values and drop the explicit `update` calls on `newNoticeData` and `newEventData`. That is only correct if the view model's setters push to their observables themselves. I still need to check this in the view-model class, because otherwise notice and event indicators would silently stop refreshing.

Edge cases stay as they are:
- The cart counter is hidden only when the count is exactly zero. Negatives are still displayed, and I am not changing that here.
- The two `getViewModel()` calls return the presenter's view model, presumably the same instance each time.
- `payload` is still cast to `ShopType` in kind 0 and to `Badge` otherwise. A wrong payload still fails with a cast error, as before.

Beyond this class, `ZipFunction.settingZip` has to be a valid RxJava `BiFunction` for `Single.zip` to accept it. `MainPresenter.screenOf`, `BaseDefaultSettingPresenter.updateDefaultSetting` and the `AppConfig` properties must exist with the new names. `MainFragmentBaseBinding` must expose `menuBarView`. I should look over each of these rather than assume.

A test should pin down three things:
- Kind 0: the kind 4 load is subscribed only after both the shop and language saves emit, and `updateDefaultSetting` receives the user key.
- Kind 1 with a count of 0: the counter is hidden and `setCartCount` is never called.
- Kind 1 with a nonzero count, including a negative one: the counter is shown with that value, `setMyNewVisible` gets `hasNew`, and observers of the notice and event data see the new values.